Signing up or signing in never tells the backend this device's push token. The user record has no notification key, so the server cannot send push notifications to new or returning users. The token should be stored for the user at sign-up and updated whenever it rotates.

Right now `CarbonAppInfoHelper.updateNotificationFcmToken` fetches the FCM token and throws it away with `ignoreElement`. User creation in `UserInteractorImpl` builds a `CreateUserRequest` without a notification key. `FMS` also has no `onNewToken` handler, so a rotated token is lost. The request type already has a notification key setter, so I want the create call to carry the token. For later refreshes, the backend accepts a create-user call from a signed-in caller as a profile update. I will send a request holding only the notification key, which avoids adding a new endpoint. I'll add `updateNotificationKey` to `UserInteractor` and use it from the helper. I'll also use it from `onNewToken`, but only when `SessionManager.getCurrentUser()` is not null, because without a session there is no user to attach the token to.

The `onNewToken` call runs on the io scheduler and logs any error rather than crashing. In the welcome sign-up test I'll assert that the stub backend's user record for the session user stores a `notification_key` equal to the current `FirebaseMessaging` token. That test pins down the sign-up path end to end.